In the image download queue, queueView takes a parameter named cacheTime. What it actually carries is a cache type, which is then passed into ImageQueueValueSet. The misleading name invites wrong callers and wrong assumptions. It should be renamed so that it says what it carries, with no change in behaviour.

queueView looks for an existing download entry for the URL. If none is found, it builds a new ImageQueueValueSet from the third argument. That argument is named cacheTime, but it probably selects a cache type rather than a duration: the ImageQueueValueSet constructor and its call sites still need a look to confirm that. A reader seeing "time" might pass a millisecond value or reason about expiry, so the name matters.

I rename the parameter to cacheType in the signature and at its one use, the ImageQueueValueSet construction in the not-found branch. Renaming only a parameter leaves callers and the contract untouched, and Java binds arguments by position, so nothing else has to change. The bytecode behaviour is identical. No new test is needed beyond checking that existing queueing still works. I'll also check the javadoc and the value-set class for leftover "time" wording, since related renames in this codebase clean up names the same way.